BookmarkPlaybackController does not fit the rest of the playback code. It imports MediaServiceConnector from an old package, its internal visibility keeps other modules from using it, and its names differ from what the bookmark list and callers use. It should compile and be usable by the list like PlaybackPresenter.

Right now BookmarkPlaybackController imports MediaServiceConnector from app.media. The other playback code, PlaybackPresenter and the edit view model, now takes it from connector, so this class probably no longer compiles or builds against the wrong type. The class is also internal, which keeps callers outside its module from building it. Its PlaybackState exposes only bmId, while the list's state mapper reads bookmarkId. Callers probably also toggle repeat through a setActive name, which only exists as setAutoRepeat today.

I'll fix the import and drop internal. I won't rename bmId across the Ended state and its siblings. Instead I'll give the interface a default bookmarkId getter that returns bmId, the same way PlaybackPresenter.PlaybackState does. That keeps both names in agreement and the data classes untouched. setActive just forwards to setAutoRepeat, so both set the same isActive flag. A test should check that bookmarkId equals bmId for each state, and that setActive(true) and setAutoRepeat(true) have the same effect.